The date navigation listeners call DiaryActivity's static date accessors (getYear, setYear, getMonth, setMonth, getDay, setDay) as if they were instance methods on the activity reference. This compiles and works, but it reads as though the calls act on the instance in some special way, and IDEs flag it as a warning. Alongside the parameter names in DiaryActivity that are unclear, this makes the date-picker and previous/next-day code harder to follow. The wanted outcome is that these calls read as static calls. Behaviour must not change: the same stored date, the same label and the same picker defaults.

Right now the date-picker listener's onClick opens a DatePickerDialog seeded with activity.getYear(activity), activity.getMonth(activity) and activity.getDay(activity). Its DateSetHandler sets the calendar and then calls activity.setYear, setMonth and setDay. It then builds activity.dateLabel from getDay and getYear. These methods are declared public static on DiaryActivity and take the activity as an explicit argument. Calling them through an instance passes the activity twice and hides the fact that nothing is dispatched on the receiver. That is the whole issue. It is a readability and warning problem, not a functional one.

The fix is to qualify every one of these calls with the class name, DiaryActivity.getYear(activity) and so on. I could turn the accessors into instance methods, or have the listeners touch the fields directly. That would reshape DiaryActivity's API, and each setter's "returns the value it assigned" contract, just to tidy call sites. Keeping them static and calling them statically is the smallest honest change. The instance fields the listener uses directly, dateLabel and dateView, stay accessed through activity because they really are instance state.

The same pattern exists in PreviousDayClickListener and NextDayClickListener, so I'll apply the identical rewrite there. That keeps all three date paths consistent. In DiaryActivity itself I'm also renaming the unclear paramActivity/paramInt style parameters in the accessors, hideKeyboard, onActivityResult and onCreate to descriptive names. The bodies stay the same. The zero-based month handling is untouched: the picker receives the stored month and Calendar.set takes the picker's month unchanged. The Arabic-locale branch that uses Locale.US for the weekday and month names is untouched too.

Since this is a pure refactor, a test should pin down that behaviour is identical. After choosing a date in the picker, the activity's year, month (zero-based) and day match the selection. The dateLabel has the form "weekday, day month year", with US names under an Arabic default locale and the default locale's names otherwise. Reopening the picker shows the stored date. The previous/next listeners should still roll across month and year ends, for example January 1 back to December 31.